In the driver licence parser, two helpers use local variable names that mislead readers. The age calculation stores its result in a variable called `DiffMonth`, even though it holds a count of years. The tag parser names its regex matcher `m1`, which says nothing. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

`calAge` parses a `yyyyMMdd` string into a `GregorianCalendar`. It subtracts the birth year from the current year, then subtracts one more if the birth month is later than today's month, or if the month is the same and the birth day is later. On a `ParseException` it prints the stack trace and returns the initial 0. The accumulator is `DiffMonth`, but it counts whole years of age, not months. It also starts with a capital letter, which goes against Java local naming. Renaming it to `age` makes the comparisons read as an age correction. In `parse`, `m1` becomes `matcher`. It still compiles `tag + "([^\r\n]+)"`, returns group 1 on the first find, and otherwise returns an empty string.

This is a pure rename. I'm deliberately not touching anything else: the method names, the parse-failure return of 0, the per-call `SimpleDateFormat` with `Locale.US`, and the control flow all stay as they are. Both variables are locals, so no callers need changes. Existing tests for age on, before and after a birthday, and for a missing tag returning "", should still pass unchanged.